The XY value table loses or garbles input. Typing into the selected cell does nothing until the current row has been drawn on screen. Moving past the first or last row appends a duplicate of that row. After a scroll, a recycled row view can show another row's text. Reloading the list fills the input buffer with the X value even when the Y or frequency column is selected. Input should always reach the current row's data, rows should never duplicate, the screen should only change for the row it belongs to, and the buffer should match the selected column.

Today `updateData` returns at once when `currentView` is null, and `currentView` is only set inside `drawARow` when it binds the current row. Between making a row current (through `updateList` or the `getDataX...` navigators) and the next draw, or whenever the current row is scrolled off screen, keystrokes vanish. The model never gets the value, not just the display. The real precondition is that a current row exists, so I want to guard on `currentDataXY`. The model setter (`setValueX`, `setValueY` or `setFrequency`, chosen by `index`) should always run. Only the `setText` redraw should depend on `currentView` being non-null.

That alone is risky, because `currentView` can be stale. `drawARow` reuses holders from recycled views, and when a holder that was the current row gets rebound to a different, non-current item, `currentView` still points at it. `updateData` would then write the current row's text into a cell that shows another row. In the non-current branch of `drawARow` I plan to clear `currentView` when it is the holder being rebound. The current branch already sets it again when the current item is drawn, so the reference only lives while the holder really shows that row.

The navigators `getDataXAfter` and `getDataXBefore` fall back to the last or first element of `mList` when they run out of rows, and to `newDataXY()` only when the list is empty. They then call `mList.add(currentDataXY)` either way, so an existing row is appended a second time. That happens both on the early path where `currentDataXY` is null and at the end of the loop path. The add is only right when a fresh row was created, and that happens exactly when the list is empty. So I'll make the add depend on `mList.isEmpty()` at all four places. I'm choosing this over tracking whether `newDataXY()` ran, because the ternary already ties the two together.

`updateList` sets `mValues` from `getValueX()` no matter what `index` says, and its doc comment says so. I'll load `currentDataXY.getValue(index)` so the buffer matches the column that `updateData` will write to. I'll also fix the comment. The comment on `updateData` needs rewording too, since it no longer waits for a draw.

Edge cases to keep in mind: an empty list still gets exactly one fresh row, and a one-row list must not grow when the user navigates either way. Tests should check four things. First, `updateData` with no view bound still updates `currentDataXY` for each index. Second, repeated `getDataXAfter` or `getDataXBefore` on a non-empty list leaves `mList.size()` unchanged. Third, after a recycled holder is rebound to a non-current row, `updateData` does not change that holder's text. Fourth, `updateList` with `index` set to 1 or 2 seeds `mValues` with Y or the frequency.